ServiceMonitorContinuation, and many other classes in the project, return the unit value as `v13.a`. Readers have to work out what that unclear name means. These should use Kotlin's standard `Unit` instead, so the code reads plainly and agrees with the rest of the codebase.

In ServiceMonitorContinuation, `q` keeps a local `unit` taken from `v13.a` next to `v30.COROUTINE_SUSPENDED`. `e` starts each run by calling `q(v13.a)` on the continuation that `o` returns. The name `v13.a` hides the fact that this is only the unit value, so I am replacing both uses with Kotlin's `Unit`. Because this is a Kotlin file, no import is needed. The Java callers being changed alongside it, such as EditorAction, TabAction and UiHelpers, will use `Unit.INSTANCE` with `import kotlin.Unit`.

Nothing else in `e` should change. The `caseId == 0` check still returns COROUTINE_SUSPENDED. `p1` is still passed to `o` as before. The swap is only safe if `v13.a` really is the unit singleton. If code anywhere compares against `v13.a` by identity, a mixed state would break that, so it still needs a look. A test should pin down that `e` returns `Unit` for cases that complete, and suspension for case 0.